Click handling in our dialogs and activities is spread across several extension helpers in different packages, such as setOnSingleClickListener, setOnClickListener and otherClick. Views should bind taps through one shared click helper, so that debounce behaviour and imports are the same everywhere and easier to maintain.

Today the "don't leave" retention dialog binds its leave and stay buttons with setOnSingleClickListener from base.util.ext. Each handler calls the matching callback (onLeave or onStay) and then dismisses. Sibling screens pull in the same idea from other places, such as app.kit.android.ext or lib.view.click.ext.otherClick. The click helpers are being gathered onto CommonUtils, and onClick there also takes an intervalMS argument. So I point this dialog at app.util.CommonUtils.onClick as well and drop the old import, rather than keep a per-package wrapper alive. The calls here pass no interval, so whatever default onClick has applies. I should check that it still drops rapid double taps the way setOnSingleClickListener did.

Each body stays as it is: the callback runs first, then dismiss. A test should confirm that one tap on leave calls onLeave exactly once and closes the dialog. It should confirm the same for stay with onStay, and check that a quick second tap does not fire the callback again. The other dialogs and activities are being moved over in the same way.